In the reconstruction list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items never load. A failed load-more should be retried at the same page.

Today, when direction isn't TOP, the method reads "page" from params, bumps it by one and stores it before calling getProjectTaskList. The existing comment says so directly: the page advances before the request succeeds, so a failed load-more isn't retried at the same page. onError only posts a ViewActionEvent with code 4. Meanwhile params keeps the advanced page, and the user skips a page on the next attempt. Moving the increment into onNext is one option, but that would mean restructuring the success path. It's simpler to undo the bump in onError.

I capture the requested page in a final local before the call. In onError I decrement only if this was a load-more and params still holds that exact page. That guard covers the case where a TOP refresh reset the page to 1, or another request moved it, while this one was in flight. Then the comment gets updated. A test should check that a failed load-more from page 2 leaves params at page 2, and that a refresh-then-stale-error doesn't touch page 1.